The business-rule test class covers trading's over shipment, consignment's over return and accounting's credit limit, but not requisitions' over ordering. That is the rule that stops a purchase order line from ordering more than its purchase requisition line holds. Because no test covers it, a regression in how that rule is set up or checked on a save would go unnoticed. I want the same kind of coverage for this rule as the others have: a purchase order that orders more than the requisition line is refused, and one that orders exactly what the line holds is accepted.

Today `setUp` creates a test database and seeds a sales order line of 2, a consignment delivery line of 1 and a customer account with a credit limit of 100. It then loops over the rule pairs dn/overShip, consignCsr/overReturn and arTran/overCredit. For each pair it pulls the `BsRuleItem` out of the cached `erp_bsRule` and adds a `bsrulet` row for beId 1, so `BsRuleEJB.chkBsRules` enforces the rule. Each rule then has a test that asserts one refusal and one pass. The requisition rule for purchase orders is absent from both the seeding and the loop, so it is never exercised.

To cover it I need a requisition to order against. I am inserting a header into `prqmainpr` (id 1, beId 1, code PR1, status 'Y') and a line into `prqprt` with proId 5, unitId 1 and qty 2. The status and lot follow the pattern of the sales order and consignment fixtures. One difference: the existing lines point their unitId at price row 71, while this one uses 1 directly. I probably need to check which the requisition rule's SQL expects. Then I add {"po", "overPrq"} to the rule loop so it is switched on in the same way as the others. The key "po_overPrq_0" follows the pattern I assume the loop produces, and that still needs a look against how the loop builds its keys.

I could seed the rule through a separate insert. Reusing the loop keeps it consistent, because the item comes from the processor-loaded cache, exactly as coreBsRule would set it. The class comment also needs to mention the fourth rule.

The new test builds a purchase order with the existing `withLine` helper: module "po", detail table "pot", quantity field "qty", unit field "unitId", and source "prqPr", which probably links the line to the requisition. A quantity of 5 must be refused with the message "Ordered more than the purchase requisition quantity", checked through `assertRefused`. A quantity of 2, exactly the requisition quantity, must return null. That pins down the boundary: equal is allowed, and only strictly more is refused. The exact message string is an assumption about what the rule's definition returns, and I need to verify it against bsrule.xml.

The fixture also has to coexist with the other tests. The requisition uses its own tables, so it should not disturb the sales order or consignment checks. I also need to confirm that `withLine` fills the source reference in a way the requisition query matches, meaning hId 1 on `prqprt`.